The video list screen that opens for a single folder is broken. The fragment does not build against the current AppCompat, Fragment and SearchView APIs or against our own toast, media-store and file-URI helpers, because it calls names that none of them provide. Behaviour is also wrong in places. Tapping a video should pause background music only when music is actually playing. Deleting a video should remove exactly that one row. Loading a folder should not change the list on screen from a background thread. The screen needs to build again and behave correctly.

Right now this fragment will not compile. It calls `toolbar.a(...)`, `searchView.d()` and `searchView.b()`, it implements `SearchView.c` with methods `a`/`b`, and it uses `requireActivity().n().d()` and `androidx.appcompat.app.c.a_2` as a dialog builder. What these short names mean is unclear, and none of them is part of the public AppCompat or Fragment API. The fix is to use the real calls: `inflateMenu`, `OnQueryTextListener` with `onQueryTextSubmit`/`onQueryTextChange`, `getSupportFragmentManager().popBackStack()`, `AlertDialog.Builder` with `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`, and `isIconified`/`onActionViewCollapsed`. The sibling tabs fragment is getting the same treatment for `ViewPager` and the floating button, so both screens end up consistent.

The project helpers have moved on too. The toast helper is called as `ToastUtils.show`. The media store helper deletes with `deleteVideo` and updates with `updateVideo`. Sharing goes through `FileUriUtils.getUriForFile`. I need to confirm each of these signatures matches how I call them, in particular that `deleteVideo` still returns a row count, because I keep the `> 0` check.

Two behaviour bugs sit under the renames. The first is in the click handler, which pauses music when `!PlayerState.playing`. That is inverted: it pauses when nothing is playing. The tabs fragment switches to `!PlayerState.paused`, and I am doing the same here so music is paused only when it is actually running. The second is in delete, which calls `adapter.remove(video)` and then `adapter.removeAt(selectedIndex)`. That looks like it can drop two rows, or the wrong one when the list is filtered. I am changing it to remove the record once and then call `notifyItemRemoved(selectedIndex)`. The adapter says a row position always indexes the caller's list, and `selectedIndex` comes from `onOptionsClick`, so this should line up. I still need to check that the adapter's `removeItem` clears the video from both its visible list and its full list, so a later search does not bring it back.

Loading currently calls `adapter.clear()` and `adapter.add(video)` inside `loadInBackground`. That mutates the list the RecyclerView is bound to while it may be laying out on the main thread. I could wrap the notifications in a post to the main thread, but the adapter already offers `setAllVideos`. It replaces both lists in one step and is documented as not notifying, so it can run off the main thread. The filtered list is built locally and handed over once. The note about notifying means `onPostExecute` or its equivalent must call `filter` or `notifyDataSetChanged`, and I need to confirm it does. `queryVideos` already drops subfolder entries, so the local prefix check is now redundant. I am keeping it as a cheap guard anyway.

On the edge cases, rename still rejects a name that is empty after trimming. It still treats an existing path as a clash without regard to case, and it still carries the original extension over. Detail and delete still use `R.style.AppCompatAlertDialogStyle`. `collapseSearch` keeps its meaning: it returns false when the search view is iconified, so the back arrow pops the fragment, and otherwise it collapses the search and consumes the tap.

A test should cover four things. Deleting one video, both with and without an active search filter, should shrink the list by exactly one and leave the other rows in place. Opening a video while music plays should pause it, and opening one while music is already paused should not call pause. A folder load should show only the direct children. Renaming to a name that differs only in case from an existing file should show the "path exists" toast and change nothing.